The IPARTY output report misbehaves in three ways. With an empty key list it still enters the record loop instead of printing nothing. When heading line 8 is set, the screen shows heading 6 while the page buffer stores heading 8. The running totals and their decimal counts build up in attribute 1 of the total arrays rather than attribute 6. The report should skip its body and totals cleanly on an empty list, show the same eighth heading on screen that it stores, and total the right column. The same pattern runs through the other generated report programs, which need the same corrections.

Today the program sets up YR.REC and then calls lbl_1000000 once, before the loop, to read the first key. The comment there says this is so each pass can compare the record it prints with the next key. Only after the headers are built and YR.TOT2 and YT.DEC2 are dimensioned does it set YKEYFD to "" and enter LOOP WHILE YKEYFD = "". The comment on that loop says it runs until lbl_1000000 sets YKEYFD at the end of the key list, and that with an empty list the body never runs.

That comment does not match the order of the statements. If the list is empty, the first read is where YKEYFD gets its end-of-list value, and the later YKEYFD = "" wipes it out. The loop then runs once on an empty YR.REC, and a total block may follow. The fix is to move the reset so it happens after MAT YR.REC = "" and before the first read, and to drop it from just before the loop. I am keeping the line marker where the old statement sat, so line numbering in the trace stays the same. I could instead add a separate empty-list test before the loop, but that would mean two exit conditions for one loop. Moving the reset keeps a single one, the one the comment already describes, and it still clears the flag at the start of each run.

The header block has a copy mistake. Under IF YTYPE<8> <> "" it stores YTYPE<8> into YT.PAGE<P,L> and advances L by 2, but then prints YTYPE<6>. So the terminal output differs from the stored page whenever heading 6 and heading 8 differ. The print should take field 8, and the trace comment should say so.

In the totals accumulation, the inner loop over YNO adds YFD into YR.TOT2(YNO)<1,YAV>. It also records the widest decimal count in YT.DEC2(YNO)<1,YAV>, setting it when that cell is empty and raising it when YDEC is greater. The column that should be totalled is attribute 6, so all of these references, the sum and every YT.DEC2 read and write, move to attribute 6 together. The decimal count has to sit in the same position as the sum it formats, or the total will print with the wrong precision. I still need to check that the code that prints totals reads attribute 6 from both arrays. YNO, YAV and YDEC stay as they are.

There is also a comment mismatch near the password check. The Java already reads if (boolVal(_X)) set(_YPW_OK, 1L), but the trace comment says plain YPW.OK = 1. I am correcting it to IF X THEN YPW.OK = 1 so the trace reflects the condition. This does not change behaviour.

The sibling report programs were generated from the same template and carry the same YKEYFD ordering and the same YTYPE<6> print. RGP_LI_CO_EXCESS_cl, RGP_REFERRAL_LIST_cl, RGP_MM0001_cl, RGP_AV_BQS_TERME_cl and RGP_LST_FX_FW_PURCH_cl get matching edits, and any other copies still need a look. Tests should cover four things. An empty key list should produce no detail lines and no total block. A non-empty list should still print every record. A heading with distinct fields 6 and 8 should print field 8 on screen. Totals over values with mixed decimals, such as 1.5 and 2.25, should land in attribute 6 and format with two decimals.